The keyboard-hiding helper names its parameter `windowToken`, but callers actually pass a View, not a window token. The name misleads readers into thinking they should supply an IBinder. Rename it so the signature and javadoc describe what is really expected, without changing behavior.

Right now `hideKeyboard` takes a `View` called `windowToken`. It reads the context from that view and looks up the `InputMethodManager`. If the manager is non-null and active, it calls `hideSoftInputFromWindow` with `windowToken.getWindowToken()`. That call reads oddly, as if a token's token were being fetched. The javadoc has the same confusion: it names `windowToken` but describes "a view attached to the window". Naming the parameter `view` matches its type and the documentation, and makes `view.getWindowToken()` read correctly. I could instead change the parameter type to `IBinder` to match the old name. That would break every caller and move the context lookup elsewhere, so renaming is the right fix.

Behavior must stay exactly the same. A null view is still a no-op, and the hide request is still only sent when `imm` is non-null and `isActive()`. The rename is local to the method, so callers are unaffected because Java passes arguments by position. I only need to update every use inside the body and the `@param` tag. A test should confirm that null input returns quietly and that an active manager receives the view's window token.